Several login-flow tests, this archive test among them, reach the phone login and tourist upgrade screens through a helper that lives in the captcha package. That helper is not the shared way the rest of the test suite drives the login flow. Other test classes also rely on a different example application. The goal is for every login-related test to start the game and reach each screen the same way, so there is one place to maintain and the tests behave consistently.

Right now aTouristIsRefusedArchives calls GameStart.start(server, PhoneLoginActivity.class) to get the login screen. After the visitor-login click it calls GameStart.screen(TouristAccountUpgradeActivity.class) to get the upgrade screen. The rest of the test already uses LoginFixture.play() after the skip click, so this test mixes two helpers. I want it on LoginFixture alone. That means LoginFixture.startGame(server), then casting LoginFixture.current() to PhoneLoginActivity. After the visitor click I run LoginFixture.play() and cast current() to TouristAccountUpgradeActivity. Then the GameStart import can go.

The catch is that GameStart.screen was given the expected class, while current() simply returns whatever screen is on top. A wrong screen now shows up as a ClassCastException rather than whatever GameStart.screen did. That is acceptable, but it means play() has to settle the flow fully before I read current(). TouristLoginTest, AgainLoginActivityTest and CaptchaActivityTest need the same rewrite, and those three also switch from ExampleApplication to FreshProcessApplication. This test already imports FreshProcessApplication, so it probably needs no config change. The test should still pin down that a tourist who skips the upgrade is refused archives.